In MenuScreen, the method that builds the first-level menu is named with a leading capital letter. That breaks Java naming conventions and is inconsistent with its sibling levelTwoMenu. It should follow the same lowerCamelCase style so the screen's menu-building methods read consistently.

MenuScreen's setup code creates the levelOneMenuGroups list and then calls LevelOneMenu() followed by levelTwoMenu(). The first method is public and capitalised like a type, so at the call site it reads like a constructor. Its pair is already lowerCamelCase. I'll rename it to levelOneMenu and update the call in the setup code. Its body, which starts by building the back-up image from LoadPubAssets.nextupImage, stays untouched.

Because the method is public, another class could in principle call or override it by the old name. I still need to search the project for references before committing to the rename. A plain rename is cleaner than keeping a deprecated forwarder, since this looks like internal screen setup. There's no behaviour to test beyond the project compiling and the menu still appearing when the screen opens.